Once one entity syncs, the sync queue also clears rows of other entity types that happen to share its local id. An expense with id 12 drops out when invoice 12 syncs, so it never gets sent. Synced rows also count as failures. Marking a row synced should touch only that type-and-id pair and should not make it a failure.

Right now markSynced(entityId, status = "synced") updates sync_queue_v2 by entity_id only. Local ids are probably per table, so an invoice and an expense can both be 12, and both rows get synced_at stamped. The default status also goes into sync_error, and that makes getFailedCount treat a synced row as failed. I could keep the signature and just clear sync_error, but that leaves the id collision. So I'm adding entityType to the WHERE clause and as the first parameter, and making status a nullable String that defaults to null. That way sync_error stays empty unless a caller passes a status on purpose.

The generated SyncDao_Impl binds status, then entityType, then entityId, in that order. Every caller of markSynced in the repositories needs a look so it passes the right type string. The test should queue an invoice and an expense with the same id and mark the invoice synced. It should then check that one row is still pending, that the failed count is zero, and that the remaining unsynced row is the expense.